The job detail screen no longer builds against the shared activity, request-task, report-dialog and jobs-activity code. Those helpers now use different method names and a different report-dialog builder and callback shape, and other screens already call them that way. This screen still uses the old calls: opening company details, the skills layer and the apply questions; refreshing the options menu; cancelling the pending request; handling Up; reporting a job; and telling the jobs list that a job was applied, saved or unsaved. It should compile again and behave as it does now.

Today the fragment opens three kinds of child screen with addFragment on BaseActivity, from eight call sites. The first is the company detail view when the job is not confidential. The second is the JobSkillsFragment when getShowSkillsLayer is "Y". The third is the QuestionAnswerFragment when there are apply questions, a "willingToRelocate" city filter, or a non-empty city list. In onCreate it calls onFragmentCreated. In onDetach it cancels the pending ApiRequestTask with cancel(). On Up it calls popFragment when the back stack is non-empty. Reporting goes through a ReportDialog builder with setActivity, setItemId, setSource, setType, a Callback and show(). Apply, save and unsave results are passed back through jobsActivity.updateJob. The shared classes have since moved on, so every one of these calls is now stale.

Other screens show the new shapes. The search list, the adapter and the exhibiting-companies screen use addSupportFragment and replaceSupportFragment. Several screens that once called screen-specific refresh hooks now call supportInvalidateOptionsMenu. The report builder now takes activity, sourceId, source, type and a ReportListener whose onReported receives a ReportIssue, and it starts with start(). The request task stops with stopExecution, the back-stack pop is popSupportBackStackSafely, and the jobs activity exposes updateJobStatus. I will map each old call onto its counterpart. I keep the arguments the same: the same container id R.id.fragment_place, the same fragment instances and the same tags "companyDetail", "JobSkillsFragment" and "QuestionAwnserDynamicFragment". I keep that tag's misspelling because other code may look fragments up by it.

I could add thin wrappers in BaseActivity with the old names instead, and that would be a smaller edit here. But the other screens are being moved to the new names at the same time, and keeping two names for the same action would drift. Calling the shared API directly is more consistent. For onCreate, the old hook probably existed only to rebuild the menu. Since setHasOptionsMenu(true) is set right there, calling supportInvalidateOptionsMenu expresses that intent directly. I should still check that onFragmentCreated did nothing else before I drop it.

There are a few edge cases. The source field is still cleared after it is handed to QuestionAnswerFragment.newInstanceWithSkills, so a later direct apply does not report it again. That behaviour must survive. The report listener ignores its ReportIssue argument, as the old callback had nothing to act on. I reference the model by its fully qualified name, pk.meltatec.models.reportIssue.ReportIssue, rather than adding an import. The share branch's throttling and the super.onOptionsItemSelected fallthrough stay as they are. In onDetach the null check on requestTask remains, and I need to confirm that stopExecution is the equivalent of the old cancel for a task that may already have finished.

The jobsActivity calls pass the same status strings, "apply", "save" and "unsave", and only under the existing conditions. The save and unsave calls stay under fromMyJobs, and the apply call comes after setApplyOn with the formatted date. I should check that updateJobStatus still reads applyOn the same way, since the applied date is shown without asking the server again.

For tests, the main goal is that the project compiles. Beyond that, an instrumented or Robolectric check should cover a few things. Tapping apply on a job with questions should push the fragment with tag "QuestionAwnserDynamicFragment" into R.id.fragment_place, and the skills-layer and company-detail paths should push their tags. Up with a non-empty back stack should pop one entry. Detaching with a pending request should stop it. A successful apply should mark the job "Y" and forward "apply" to the jobs activity.